In the main screen test, the part after the rotation step is supposed to check that a person saved from the details form starts with every chapter unread. It still works with the pre-rotation activity, so the assertion says nothing about the screen after a configuration change. It should exercise the recreated screen instead.

The test first produces a recreated activity, `turned`, and asserts on it that `R.id.id_coordonnees` is not read. The follow-up block then goes back to `main`. It finds the details view there, clicks it, and opens `Coordonnees` through `Flows.open(main, ...)`. It enters the data, closes the form against `main`, and checks `R.id.id_caractere` on `main`. So the "starts unread" claim is checked on an activity that has probably already been replaced, and the recreated one is never driven through the save path. I'll switch every use in that block to `turned`: the `findViewById`, the click, `Flows.open`, `Flows.close`, and the final `look` call.

I'm not adding a second rotation or a new test. The block's point is that after rotating, a fresh save with code 1 still yields the plain `R.drawable.button` for the character chapter. It should pin that down on the live activity. The `Flows` helpers and the `look` and `isRead` helpers take the activity as a parameter, so they probably need no change, but I should confirm `Flows.close` returns the result to whichever activity it is given.